Every screen that opens the PictureSelector gallery starts it with the bare number 188 and checks for that same bare number in onActivityResult. Nothing ties the two sites together or says what the number means. Changing one copy and forgetting the other would break the picker without any warning. The request code should come from a single named value that the picker library provides, and every launch site and every result check should use it.

Right now ClassCirclePublishActivity starts the picker in two places: the video popup callback and the image-add branch. Both call forResult(188), and onActivityResult tests requestCode == 188 before it reads PictureSelector.obtainMultipleResult. The same pattern repeats in WhiteBoardFragment, WorkStuInfoActivity, ClassscheduleActivity, WorkPublishActivity and ActivityTaskTakePartInActivity. The literal also shows up in comments such as "188 must match the request code…". PictureSelector already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll reference that constant. I considered a project-level constant, but it would just duplicate what the library already names. PictureConfig.CHOOSE_REQUEST is probably 188 itself, which would keep behaviour identical. I still need to confirm its value in the bundled library version.

In every touched file except WorkPublishActivity I add the import for com.luck.picture.lib.config.PictureConfig. I then switch each forResult call and its matching requestCode comparison together, so no screen ends up sending one code and checking another. I should also search for 188 in the files not yet covered, and check any other request codes these screens use to make sure none of them collides with the constant. Afterwards the comments that still say "188" will read oddly and probably need updating. A reasonable check for each screen is that picking media still fills the adapter or triggers the upload. Ideally a test would confirm that the result branch fires for the code the picker was started with.